SynchronizedCache currently wraps a project-local pool class, so it duplicates pooling logic that the AndroidX core library already provides. It should be built on the standard AndroidX simple object pool instead. Its thread-safe acquire and release behaviour and its constructor stay the same. That way the code relies on a maintained library rather than a custom pool.

SynchronizedCache extends pool.ObjectPool and overrides acquire() and release(Object), wrapping the parent calls in a shared lock object. The constructor passes maxSize straight to the superclass. I want the base to be androidx.core.util.Pools.SimplePool. It offers the same constructor shape, plus acquire and release methods that the existing overrides can keep targeting. A custom pool could have been kept and fixed up, but the class already only delegates, so swapping the superclass is the smallest step. The Javadoc and class comment name ObjectPool, so they have to be updated to refer to Pools.SimplePool.

I use the raw SimplePool type, matching the current raw Object signatures, so the overrides stay as they are. That compiles with raw-type warnings but needs no generics rework. The AndroidX core dependency has to be on the classpath. Other uses of pool.ObjectPool still need a look before that class can go. A test should check that acquire returns what release stored, that release reports failure once the pool is full, and that access from concurrent threads holds up.